Sequencer's field and method names don't match what they hold or do. maxCount is really a per-step delay, and startIndex and endIndex are delays, not indices. close() rewinds, and advance() restarts. Drawers that read them are easy to misread and get wrong. Names should say what each member means, with behaviour unchanged.

Today RandomPointsDrawer returns sequencer.maxCount as its wait between steps, even while the target has no bounds. In generatePoints it calls sequencer.close() to reset before building fresh ranges, then sequencer.advance() to load the first point into currentValue. None of these names describe the behaviour. maxCount is the step delay, close() puts the cursor back to the start, and advance() starts the sequence again. I'm renaming the members on Sequencer itself: stepDelay, restartDelay, initialDelay, discardValue, paramKey, plus rewind() and restart(). That beats adding comments at each call site, because the misleading names live in one class and every drawer repeats them.

This is a pure rename, so every reader has to follow. That means BaseDrawer's step logic, SegmentDrawer, ClickActionDrawer and this file. Anything else touching these members probably needs a look too, since stale names won't compile. Tests should pin the behaviour. After generatePoints, currentValue should hold the first point or be null when ranges run out. The returned delay should equal the configured step delay, including when the target has no bounds.